The add-image form is wired to the wrong binding. It inflates its layout through a shared generic helper and a shared binding type whose field names, such as the amount and name inputs and the header, do not match the views the image layout declares. That leaves the text watchers, the image-picker click and the model binding attached by guessed names. The form should use the data binding generated for its own layout, with the real view ids and model variable, so that editing, saving and restoring an image record work, and so that layout mismatches fail at compile time.

Right now `initBinding` casts the result of `ViewBindings2.bindActivity(this, R.layout.activity_add_image)` to `BaseFormBinding`. The rest of the activity uses that shared type. It calls `bindModel(image)` on the edit path, again unconditionally, and again in the restore-state handler. It also attaches text watchers to `amountInput` and `nameInput` and sets the click listener on `header`. None of those names reads like the image layout's own views, so the binding is not really tied to the layout it inflates. The compiler cannot tell me when a field points at nothing useful.

The plain fix is to let the data binding library inflate the layout with `DataBindingUtil.setContentView`. That also sets the content view and returns the binding class generated for `activity_add_image`. After that, every access goes through that layout's ids. The description field is `edtDescription`, the detail field is `edtDetail`, and the tappable image area is `addImage`. The model setter becomes `setModel`, which probably means the layout declares its variable as `model`. I want to confirm that the layout is wrapped in a layout tag and that the variable's type accepts `FormModel`. I also need to check that each watcher moves to the field it was meant to track. The watcher that was on `amountInput` goes to `edtDetail`, and the one on `nameInput` goes to `edtDescription`. Keeping the shared helper and only renaming its fields would keep one generic type pretending to fit several layouts, so I won't do that.

Behaviour should otherwise stay put. The model is bound on both the new and edit paths. `hasFile` is still derived from `fileName` before `refresh()`. The back callback is still registered. The restore handler still rebinds a non-null saved model. The explicit cast on the `setContentView` result is redundant but harmless. The same move goes through the other forms too: estimate info, add client and invoice info each switch to their generated binding and `setModel`, with their views renamed to the layout ids. Once every caller has moved, I still need to check whether `ViewBindings2` and `BaseFormBinding` are referenced anywhere else.

A test should open the form with a record under `RECORD_TAG` and check that its values appear. It should check that typing into the description and detail fields marks the form as changed, that tapping the image area starts the picker, and that after a configuration change the restored `image_model` is bound again. It should also cover the blank new-record path, which binds a fresh `FormModel`.